On the feedback screen, when a picked picture cannot be uploaded (for example, the file is no longer on the phone), it should not stay in the picture grid as if it were attached. It should be dropped, and the user should see "图片上传失败，请重试" so they know to pick it again.

The feedback rules test covers a refused permission request and the empty-description check. It does not cover a picture whose upload fails. I expect the upload failure path in the feedback screen either keeps the tile in gridview_complaint or fails silently. The fix belongs in that failure callback: remove the entry from the adapter's list and show the retry toast. That is better than checking the file before upload, because the upload can fail for other reasons too, and the user needs the same outcome either way.

The test grants the permission with three results, then chooses a nonexistent gone.jpg. It waits for the toast and asserts the grid's adapter count is 1, presumably only the add tile. That needs a ProfileTest.choose helper that takes an arbitrary File. The about test moves from pick to choose with ProfileTest.picture(), so those helpers probably need adding or reworking in ProfileTest. The test then keeps checking the description rule, so the screen must stay usable after the failure.